The wizard's navigation events have misleading names. Screens advance by firing what is called a "back click", go back by firing a "close click", and the initial screen and deep-link entry fire "help" and "skip" clicks. Anyone reading the activities gets the direction wrong. The event names should say what each one does, with no change to how the wizard behaves.

In this screen, every path that should move the wizard forward fires `wizardEvents.getBackClicks()`. That covers an ODU without circular polarization, a matching RX/TX polarization, and a failed query that is logged and passed over. Only the wrong-RX or wrong-TX cases go to `getDialogMessages()`. The name misleads people, and the same habit runs through the other activities: `DrawerBaseActivity.onForwardRequested`, the OK handlers, and the certification skip buttons all use back clicks to advance, while `onBackRequested` implementations use close clicks. I am renaming the subjects on the wizard events object rather than adding new ones next to the old. Keeping the old names as aliases would leave two ways to send the same signal.

Here I only switch the three forward emissions to `getStepForwardClicks()`. The dialog branch stays as it is. The subjects in other activities move at the same time: close becomes `getStepBackClicks()`, and help and skip become the initial-screen and deep-link events. The events object and whatever subscribes to these subjects, probably a wizard state machine, still need a look so they are renamed too and the routing stays the same. A test should check that non-circular, matching and error cases each emit exactly one step-forward event, and that mismatches only emit a dialog message.